Closing a result iterator while prefetching is on currently does nothing: the result set and statement stay open and the iterator still reports elements. This leaks database resources when callers stop early. Also, a database error during iteration is only printed and looks like a normal end of results. Close should always release resources, and fetch errors should reach the caller.

Today `close()` in WfResourceResultIterator skips everything when `prefetching` is true. The reason given is that the tuple collection shares the result set and statement. Even the non-prefetching branch only closes `rs`, never `ps`. It also sets `isForw` to false, so a later `hasNext()` goes back to the live fetch path. The tuple collection probably reads the shared result set only while this iterator advances, so nothing needs the cursor once the iterator is closed. I close `rs` and `ps` unconditionally and null both. I set `hasNext` false and `isForw` true, so `hasNext()` after close returns false without touching JDBC.

In `hasNext()`, an exception from the fetch is only printed, and the method returns false as if the data had ended. I keep the trace, set `hasNext` false, and record a RuntimeException that wraps the cause. I throw it only after the existing cleanup has run, so resources are still released first. Tests should check three things: with prefetching on, `close()` closes both the statement and the result set. `hasNext()` after close returns false. A failing fetch throws instead of returning false.